When the recorder in CameraView fails to start, startRecord only logs the error and returns. The caller cannot tell that nothing is being recorded. A failed start should be reported to the caller so it can react instead of assuming a recording is running.

In startRecord, inside recordLock, a recorder is set up and only assigned to recorder after the try succeeds, where paused is also set to false. When any exception occurs, the catch logs "record failed" and releases r. It then returns normally. The field keeps whatever it held before, and callers that go straight into a recording UI get no signal.

I want to keep the release of r, so the partly built recorder still frees its resources. After it, I rethrow as IllegalStateException with the cause attached and drop the log, since the exception now carries the information. A boolean return was another option, but an exception is harder to ignore. The doc comment should state that the method throws. Callers of startRecord probably need a look so they catch this and show an error. A test should force the recorder start to fail and assert the IllegalStateException, that its cause is the original exception, and that recorder is not replaced.